The activities' initView methods cast every findView result to its concrete view type, such as WebView, LinearLayout, RelativeLayout and TextView. This is repetitive noise across many screens. View lookups should read as plain assignments and still be type-checked, with no change in behaviour.

Right now initView in this activity assigns webView, ll_back, rl_topbar and tv_notice by casting each findView(this, id) call to the field's type. The same pattern repeats in ActivityDetailActivity, PartDetailActivity, ManageRoleActivity and other BaseCompatActivity subclasses. The casts only make sense if findView returns a plain View. Probably the helper becomes generic and infers its return type from the assignment target, which makes the casts redundant. I still need to check the helper's signature in the shared base code before dropping them.

I'm removing the casts here and in the other activities at the same time, because the result stays identical: a wrong id or type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. Leaving some casts in place would be inconsistent for no benefit. There's no behaviour to test beyond the project compiling and each screen's views still binding when initView runs.